Several buttons in the main menu screen open the same target activity two or three times per tap. Each extra request can stack another copy of that screen, so the user has to press Back repeatedly to get out, and the back stack fills with duplicates. Each of these click handlers should issue exactly one launch request for its target. The other work in each handler should behave as it does today: database writes, the toast, the fade animation and the timestamp calls. Related screens elsewhere in the app have the same fault and need the same fix.

In `MainMenuActivity`, the handler that opens `LxwjhxkkzdwlzzgiynActivity` builds three intents for the same class name and calls `startActivity` on each. The comment there says so: up to three launch requests per click. The handler for `JvfarmbcimlqmtnspoActivity` has the same pattern. It closes the database and helper, launches once, launches again, starts a fade on `fadeOutButton` to about 0.599 opacity over 755 ms, then launches a third time. The earlier handler that builds `intent2` for `PilqmqglhrzkkdlxqyiurtefActivity` also calls `startActivity` right before posting its toast. That is probably a repeat of an earlier launch in the same handler, but I need to confirm the first call is there before I drop this one.

The cause is plain. Every `startActivity` is its own request. Unless the target's launch mode or flags merge them, each call pushes a new instance. One tap therefore yields a stack of identical screens.

I could add single-top or clear-top flags, or change the launch mode in the manifest, and let the system collapse the duplicates. I'd rather not. That would change how these targets behave for every caller, and it would still send redundant requests. The direct fix is to keep the first `startActivity` in each handler and drop the later ones. The extra `Intent` objects can stay as unused locals for now. They cause no launches, and removing them is churn I don't need here. The comments about "three launch requests" become false, so I'll drop them or reword them to describe a single request. In the `Jvfarmbcim…` handler, the fade now starts after the launch rather than between two launches, and the comment should say that.

Ordering matters in the database-backed handlers. The insert is still closed and committed before the one remaining launch, so the target sees the row exactly as before. The toast in the first handler still goes through `runOnUiThread`. From a click handler that runs immediately on the main thread, and that does not change. The same duplicate-launch pattern appears in `MainActivity2`, `ClickActionsActivity`, `HomeActivity`, `ClearCacheActivity`, `DcupdgiplgcefghdgrkpActivity`, `RecordCleanupActivity`, `MenuActivity` and `MainActivity3`. Each of them gets the same treatment, and doc comments such as the one on `RecordCleanupActivity` that says "twice" get corrected.

A test should click each affected view and assert that exactly one started activity is recorded, with the expected component. It should then assert that no further started intent follows. For the database handlers, it should also check that the row exists when that single launch happens. For the fade handler, it should check that the button's alpha target is still about 0.599.